After uploading new user info, the user is told nothing if the server reply cannot be parsed: it fails silently, yet the refresh events still go out as if it had succeeded. A reply that cannot be parsed should show the same "上传失败" message as an empty reply and should not trigger the refresh. The empty-reply message should also appear on the UI thread.

In the background upload callback, an empty response runs Looper.prepare(), toast("上传失败"), then Looper.loop() on the worker thread. That creates a looper on the worker and blocks it inside loop(), so the return after it is probably never reached. When the response is not empty but new JSONObject(response) throws, the JSONException is swallowed. Code after the try block then runs, and the existing comment says the refresh events are posted anyway. So a garbled reply looks like a success.

I'll post the empty-response toast with runOnUiThread, which needs no worker looper and lets the return happen straight away. In the JSONException handler I'll show the same toast the same way and return, so no refresh events are posted for a reply that does not parse. A reply that parses but reports failure is left as it is: it still reaches the refresh code. I'll update the comment to say so. A test should feed an empty reply, a reply that does not parse, and a valid one. It should check that the first two show the failure toast and post no refresh, and that the third still posts the refresh.